The car station tab menu (station details, port list and evaluations) no longer builds against the current shared framework, common and pay modules. Those modules have changed how adapter click listeners, click helpers, list resets, colour lookup, the included detail layout binding and the car-charge entry point are exposed. The menu needs to compile again and behave exactly as before. Tab switching, the price fold toggle, port taps (start charging, interconnection charging, recharging), evaluation links and likes, and the no-data states must all still work, because this screen is where users start a car charge.

Right now the menu wires three lazily created adapters. StationDetailsAdapter opens the price-detail web page on item tap. PortListAdapter reacts to a port's status: an interconnection station goes to startInterconnectionCharge, and any other station calls PayServiceProvider.startCharge with ChargeDeviceType.CARS_CHARGE_TYPE.type, the simId and the port number. StationEvaluateAdapter opens an evaluation detail on tap and forwards likes to onStationLikeClick. The code registers these through setItemClickListener and setLikeClickListener, clicks go through click(action = ...), lists are reset with clear() and replaceData(), tab colours come from the unnamed getColor extension, and every detail view is reached through mBinding.detailBinding. None of that matches what the other modules expose now, so the file fails to compile.

The fix is to move each call onto the API that exists today and leave the logic alone. PortListAdapter and StationDetailsAdapter both take setOnItemClickListener with a two-argument lambda, so the station-detail handler ignores both arguments. StationEvaluateAdapter exposes itemClickListener and likeClickListener as assignable properties rather than setters. The click helper's parameter is now named block. The adapters reset with clear2() and take new lists through setData(). For colours I'll call context.getColor on the tab TextViews and drop the unnamed.getColor import. It's a plain Context call and needs no helper. Whether the module's minSdk allows Context.getColor still needs a look.

The included detail layout now has its own generated binding, LayoutCarStationTabDetailBinding, with llStationViewDetail, rvStationDetail, flUnfold, tvUnfold, rvPortList, llStationEvaluationData, rvEvaluation, flLookMoreEvaluation and imgStationEvaluationNoData. The parent binding probably names it layoutStationTabDetailRoot after the include's id. Every detailBinding access becomes layoutStationTabDetailRoot: initView, changeTabView, the evaluation no-data block and the fold/padding logic in the station detail setup. I could rename the include's id back to detailBinding instead, but other code may already rely on the new name, so I'll follow the binding.

The one change that isn't just a rename is the charge entry. Instead of startCharge with an explicit device type, I'll call PayServiceProvider.mPayService.openCarConfirmPay(simId, portNumber). That entry is car-specific, so the ChargeDeviceType argument and its import go away. I should check that openCarConfirmPay lands on the same confirm-pay flow the old car branch reached, and that its parameter types accept simId and portNumber as this model holds them. The interconnection branch and the recharging branch stay as they are.

Some edge cases need care. The unfold toggle must still clear the list before it sets the rebuilt data from resetStationDetailList(isUnFold), otherwise the rows would duplicate. It also flips the label between 收起 and the unfold text, along with its drawable. In both port-list variants, clear2() must run before the fallback choice, so switching between the fast and slow variants never mixes ports. The evaluation section still treats a null info or a null list as zero items and shows the no-data image. The port click handler still null-checks getItem(position).

A test should pin down a few things. Selecting each tab makes only that tab bold with the FF151C26 colour while the other two show 444951. Tapping unfold swaps the list contents and the label text. An idle port on a non-interconnection station opens the car confirm-pay with that port's simId and port number, and an interconnection station uses thirdConnectorId with the platform type. The evaluation item and like callbacks carry the right item and position. An empty evaluation list shows imgStationEvaluationNoData and hides llStationEvaluationData. The fast-port variant falls back to slow ports when there are no fast ports, and the slow variant does the reverse.